In the volume calculator, each ingredient search creates a new database helper and opens another connection. The first cursor is left open whenever a name filter replaces it. After the malt list is cleared, new malts do not appear in the list. Database use should stay bounded, and clearing should leave a list that shows ingredients added afterwards.

Right now read_db in Vol_calc_fragment builds a new BeerDBHelper on every call and then calls getWritableDatabase on it. That piles up helpers and connections while the user keeps searching. It also runs the unfiltered query first, and when et_ingred_name is not empty it assigns a second rawQuery to cursor without closing the first one, which leaks that cursor. I will create the helper only when mDBHelper is null, so one helper serves every read. Before reassigning cursor I will close the first result. I could restructure the code to build only one query, but closing keeps the edit small, and the same pattern is going into the hop, malt and other-ingredient fragments.

The clear method creates a new malt list, but it only empties maltAdapter.malt. The adapter keeps pointing at the old list object while later malts go into the new one, so they never show up. Pointing maltAdapter.malt at the new list fixes this. A test should clear the malts, add one, and check that the adapter's count and contents show it. It should also run several searches and confirm that a single helper is reused.